Every Robolectric launch test that needs the app on its dashboard with the stand-in headset repeats the same preamble. It starts ExpConfigurationServer and UasServer, makes a nearby headset, launches the app, and asserts that it reached the dashboard. Some tests also dig through DashboardFragment's child fragment managers to find the shown tab. This is repetitive and easy to get slightly wrong. Tests should be able to ask for a dashboard with a given headset in one step.

Today the battery prediction test starts ExpConfigurationServer and UasServer by hand. It then calls headsetNearby() to build and advertise the headset, creates a LaunchedApp, and asserts app.toDashboard(headset), failing with the current top fragment. The multipoint, widget, EQ and FOTA tests copy the same steps. The EQ and FOTA tests also cast app.top() to DashboardFragment and walk through bottomNavFragment to the primary navigation fragment. I want one helper in the presentation.main test package, dashboardWith(headset), that does all of that and returns the app already on the dashboard. I also want a shownTab<T>() extension on the app to replace the fragment walk. Then every caller just builds a StandInHeadset and hands it over.

The helper has to start both servers and keep the same dashboard assertion and failure message, so a test that fails still reports where it landed. ConfigurationServer stays explicit in the FOTA test because only that test needs it. Tests that set headset state before launch, like the EQ preset, still need to work. That means the headset must be constructed first and only advertised inside dashboardWith. After the move, each converted test should still pass unchanged.